Special-offer ads that point at the same item are not all filled when the display supports refreshing. Only the first ad for a shared item ref gets its initial swap. The others are treated as refreshes of that first ad. They are either skipped or given an update built from another ad's old result. Every ad should get its own first fill, and later updates should compare it only with its own previous result. Separately, the "finished" state around a refresh should stay correct even when the data source answers at once.

When results arrive for a request, the callback walks every Advertisement that `mRefToAdMap` holds for that request's key. For each one it builds a `FilledAdMBObject`. If the display is an `IRefreshableDisplayController` and `filledAdMBObjectMap` already has an entry, it reports `onActiveAwareSingleItemUpdated` when the result differs. Otherwise it calls `onSingleItemSwapped`. The map is keyed by `ad.getItemRef()`, but the set holds several ads per ref. So the first ad stores its result under the ref, and every other ad in that set finds the key already present on its very first result. Those ads never get `onSingleItemSwapped`. At most they get an update whose "old" object belongs to a different ad.

I'll key the map by the ad itself, which matches what the map actually tracks: the last result sent for each ad. A composite key of ref plus ad would add nothing, because the ad already identifies the slot. This depends on the same Advertisement instances coming back from `mRefToAdMap` on later callbacks, or on Advertisement's equals/hashCode being stable. That probably holds since the sets are stored, but it still needs a look. The map's doc comment and the inline comment should then say "ad" rather than "ref".

In `refreshItem` I'll clear `mIsFinished` before calling `refreshItem` on the data source, not after. If the source calls the callback synchronously and that path marks the controller finished, clearing the flag afterwards would wrongly leave it unfinished. `stopManagingData` would then try to cancel a request that already completed. That is probably the case, but the callback's handling of the flag needs checking.

Tests should cover three things. First, two ads sharing a ref on a refreshable display must each receive `onSingleItemSwapped` on the first result. Second, on a second, changed result each ad must receive an update paired with its own previous object, and an unchanged result must produce no call. Third, a data source that completes synchronously inside `refreshItem` must leave `mIsFinished` as the callback set it.